Calling download on the file download client right after startup often does nothing. If the client has not yet finished binding to FileDownloadService, the call returns false and the task is dropped, so each caller has to notice this and retry later. Early downloads should not be lost. A download asked for before the connection exists should start once the service connects, and download should report success for it. A null task should still be refused.

Today download takes the lock, rebinds if needed, and enqueues on service only when it is non-null. Otherwise bRet stays false and the task is gone. The binding is asynchronous: service is set only in onServiceConnected. So any call made in the window between bindService and that callback fails, and that window is exactly when the app first starts downloading. The javadoc even describes the false-while-disconnected behaviour as intended.

I'll keep a list of pending (task, listener) pairs guarded by the same lock. In download, when service is still null after the rebind attempt, I add the pair to the list instead of giving up, and I return true in both branches. In onServiceConnected, still under the lock, I set service. If asInterface returned non-null, I enqueue each waiting pair and then clear the list. A RemoteException on one entry is caught and printed so the rest still go through. Because download holds the lock across its own null check and the add, no task can slip in after the drain and stay stuck.

Retrying from callers, or blocking inside download until the bind completes, would be worse. Blocking risks stalling the main thread, since the connection callback probably runs there. If asInterface returns null, the list is kept for a later connection. I should check what onServiceDisconnected does with service. The javadoc needs updating, and I should probably check whether callers depend on a false return. A test should call download before connecting, then fire onServiceConnected and verify enqueue runs once per waiting task, in order, with the list empty afterwards.